The purchase validation response listener still refers to GooglePlayMethod's completion callback and its reset helper by their old names. Those members are being renamed across the billing code, so this listener has to follow or the build breaks. Its behaviour must stay exactly the same: it notifies completion and resets state both when validation finishes and when parsing fails.

Today the listener has two exits. When `GooglePlayMethod.purchasedCache` is empty, it logs a debug message, calls `validationCallback.onComplete()` if the callback is non-null, clears `ownedSkus` and calls `clearValidationState()`. On a `JSONException`, it logs the error, makes the same null-guarded `onComplete()` call, clears both `purchasedCache` and `ownedSkus`, and resets state. The middle branch schedules a `ValidationRetryTask` through an Android `Handler`, and it stays as it is. In `GooglePlayMethod`, the field becomes `handler` and the reset method becomes `clearHandler()`. So I only swap those references here and keep the null check, the order of calls and the clearing of the collections.

The sibling classes move in step: `ValidationRetryTask`, the IAB start and query listeners, and the restore listeners. After that I still need to check that no other caller uses the old names. One readability catch is that the retry branch declares a local variable also called `handler`. The qualified `GooglePlayMethod.handler` avoids any clash, but I keep the prefix. A test should check three things. `onComplete()` fires exactly once on both the empty-cache path and the JSON-error path. A null handler is tolerated. The state reset and the collection clearing still happen.